Our generated view binding classes (the constraint content layout, the linear content layout, the collapsing toolbar screen, the accelerator bottom sheet and others) depend on two unclear types in an `l3` package: an interface they implement and a helper they call to find each child view. Those names explain nothing. Code that expects a standard AndroidX view binding cannot accept these classes. The bindings should rely on the AndroidX view binding library for both the contract and the child lookup. Their fields, the required-view checks and the rest of their behaviour should stay exactly as they are.

Today each binding class implements `l3.a_2` and, inside its static bind logic, fetches every child with `b_2.a(rootView, id)`. It casts the result to the field type, checks it for null, and on null breaks out of the labelled `missingId` block. It sets `id` before every lookup so the failure path knows which view was absent. In this class there are fifteen such lookups, from `Ids.title` through `Ids.secondary_button`, and the class comment says all of them are required. The structure is sound. The problem is only what it depends on: `a_2` and `b_2.a` are unclear names, and they tie every binding to a private package instead of to `androidx.viewbinding`.

The fix is to make each class implement `androidx.viewbinding.ViewBinding` and to replace every `b_2.a` call with `ViewBindings.findChildViewById`, which takes the same `(rootView, id)` arguments and returns the same nullable view. I keep the labelled block, the casts, the null checks and the `id` assignments as they are, so the failure handling does not change. One alternative is to keep the `l3` types and give them clearer names, but these classes would still not be usable where a real `ViewBinding` is expected. Another is to call `rootView.findViewById` directly. That would drop the shared helper and change what is searched, so I would rather use the library helper built for this purpose. In this file I import `ViewBindings` and write the interface fully qualified, to match how the file already referred to `l3.a_2`.

The exact semantics need care. `findChildViewById` searches the root's children rather than matching the root itself. I still need to confirm that `b_2.a` behaved the same way. This matters for `Ids.content_layout`, which is a `ConstraintLayout` inside a `ConstraintLayout` root: if the old helper could return the root for that id, the new one would not. The dividers are fetched as plain `View` with no cast, and that stays true. In the accelerator binding, `drag_view` is still null-checked before `DragViewBinding.bind` receives it. The comment there says root and rootLayout are the same `ConstraintLayout`, so that field probably comes from `rootView` itself rather than from a lookup, and the change does not affect it.

The interface contract also needs a check. `ViewBinding` requires `getRoot()` returning a `View`. Each class probably already has a root accessor that was satisfying `a_2`, but I should confirm its signature is compatible, since a covariant return such as `ConstraintLayout` is fine in Java. If `a_2` declared anything beyond that, callers relying on it need a look.

The same edit has to go through every binding that uses the `l3` types: at least the linear layout, collapsing toolbar and accelerator bindings alongside this one. The module also needs the AndroidX view binding artifact on its classpath. After that I should search for any remaining references to `l3.a_2` or `l3.b_2` to decide whether the package can go, and check whether any call site took an `a_2` parameter that should now take `ViewBinding`.

A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. It should also assert that the binding is an instance of `ViewBinding` and that the root accessor returns the inflated root. A second case should remove one required child, for example the divider or the content layout, and confirm that bind still fails along the `missingId` path and reports the id of the view that was missing, as it did before.